Saving a body-part value on the measurements screen does not go through the dispatcher that actually receives that callback. The handler for lambda id 25 sits in the other dispatcher, so the value is probably never stored. The save should run when the user enters a measurement.

Today this SwitchLambda has no case 25. It jumps from the end of the case that schedules an Action on the gate straight to case 27. The body-part save handler lives in a separate dispatcher instead. That handler takes the captured view model, BodyPart and MutableState, reads the incoming value as a Double, and launches the save coroutine in the view model's scope. I am moving that case into this switch, after the gate case and before 27, and removing it from the other dispatcher so id 25 has exactly one owner. I am also adding the imports for the view-model type (PhotoRepo) and the suspend block (PhotoSuspend). The PhotoSuspend block is built through the MeasureSaves.saveBlock bridge, which runs DailyLogRecorder.

I keep the body unchanged. The state is set to null right after launch, not when the coroutine finishes. I am not reworking the timing here. The other ids in both switches still need a look to confirm nothing else was misrouted. A test should invoke id 25 on this dispatcher with a Double and check that the recorder runs for that part and value and that the state becomes null.